The style picking screens, both the single-pick one and the pack one, misbehave in three ways. After an order is placed and the working-on-photos screen opens, rotating the device opens that screen again. Leaving a screen before its styles have loaded crashes it. Switching the gender filter keeps the old picks, which now point at different styles. It also leaves old images showing on cards that the new rows don't fill, and those empty cards can still be picked. Each of these needs fixing so orders and picks match what the user actually sees, and tests should cover all three.

Today both screens observe `trainingStatus` from the view model. Status 3 hides the loader and starts the working-on-photos screen, and -1 hides it and reports failure. The view model outlives a rotation, so the recreated activity's observer receives the last value straight away. A finished 3 therefore starts the working screen a second time, and a -1 probably repeats the failure message. Separately, `onStop` in both screens reads `categoryAdapter` without checking it. That adapter is only set once categories arrive, so a screen stopped earlier throws.

For the replay, I could wrap the status in a one-shot event or clear it in the view model after it is handled. Both mean changing the view model and every consumer of it. Instead, when setting up observers, I'll read the current value. If it is already 3 or -1, a previous screen acted on it, so I skip exactly one delivery. A null or a 1/2 value passes through, which keeps the loader visible after rotating mid-training, as it should. For `onStop`, I'll return early when the lateinit adapter isn't initialized, because in that case there is nothing picked to copy into `UserModelSharedDataHolder`.

The filter problem is in `CategoryAdapter`. `selectedImages` holds (row, index) pairs, and `setCategories` replaces the rows but keeps those pairs, so they now refer to other styles. The shared holder keeps stale entries too. `setCategories` should clear both. In `bind`, only indexes below `sectionCategories.size` load an image, so a recycled row keeps the previous row's image, or even a pending Glide load that lands later. Those views need the Glide request cleared and the placeholder set again. Finally, the click listener builds a pair for any card. I'll ignore taps whose index is at or past the row's style count, since there is no style to pick there.

Edge cases include tapping a short row's empty card after a filter change, the order in which Glide delivers late loads, and rotation right after a failure. Clearing the shared holder inside `setCategories` also wipes picks on the first load, which is fine because nothing is picked before rows exist. I should still check that no caller relies on picks surviving a refresh.

In the tests, the existing single-pick and pack flows need to keep the activity controller rather than just the activity. After the working screen has started, I recreate the controller, idle, and assert that nothing new was started. A `leavingBeforeStylesArrive` test drives both screens through create, start, resume, pause and stop without idling, which is the crash path. The filter test seeds a female category "woman-00" holding one style, listed first, and starts as "man". It polls until the third image of rows 0 and 1 is drawn, so a real image is present. Then it taps row 0's first card and calls `filterCategoriesByGender(Gender.FEMALE)` through `ViewModelProvider`. It then asserts that the third image's drawable was created from `R.drawable.placeholder`, using `shadowOf`. It also asserts that the tick on the formerly picked card is invisible and that the picked list is empty. Tapping row 0's third card must leave the list empty.

Because that seeded document would leak into other tests, teardown deletes "woman-00". The new test needs `ImageView`, `ViewModelProvider` and `shadowOf` imports. I also assume the existing helpers `tick` and `picked` read the tick visibility and the holder's current picks, which I should confirm.